The color mapping helpers, and many other classes, guard their non-null receivers and parameters with a project-local null-check helper instead of the standard Kotlin runtime one. That leaves two parallel copies of the same runtime support, and one of them lives in a package with an unclear name. The exception raised when a null slips through may also differ from what Kotlin code elsewhere raises. These checks should go through the real Kotlin runtime so behavior is consistent and the duplicate can eventually be dropped. Every color getter should return exactly the same values as before.

Every public function in ColorMapperKt starts the same way. It calls IntrinsicChecks.checkNotNullParameter on its receiver, passing the name "<this>", and only then works out a color, mostly with ColorUtils.parseColor and a fallback. The fallbacks are 0 for most backgrounds, -16777216 (opaque black) for most text and buttons, transparent white for the LatestIssueParams text and button colors, -1 (white) for the StartPageData primary and secondary colors, and Color.parseColor("#EDEDED") for the StartPageData background. IntrinsicChecks is imported from a package simply called "unnamed". It is a home-grown twin of the Kotlin runtime's parameter check, and the same pattern repeats across many other classes.

The problem is duplication of runtime support that the Kotlin standard library already provides. The same goes for a local lazy holder and a local lambda base class that other classes use. Keeping our own copies means two implementations can drift apart, including in the exception type or message they produce. The calls in this file are a mechanical part of that broader migration. Here I switch to kotlin.jvm.internal.Intrinsics, drop the import of unnamed.IntrinsicChecks, and keep the parameter-name strings as they are.

I could delete the checks outright, but that changes behavior. A null receiver would then fail later and less clearly. getPrimaryColor, for example, would throw from getMeta(), and a field-reading getter would throw on the field access rather than naming the parameter. I could also make IntrinsicChecks forward to the stdlib, but that keeps an extra layer that exists only to be called through. Calling Intrinsics directly is what the rest of the Kotlin-facing code expects, and it keeps each call site readable.

One edge case is the exception itself. Kotlin's check probably throws a NullPointerException whose message names the parameter. I still need to confirm that the local helper threw the same type, because any caller catching a specific exception would notice a difference. Another case is the different method name in DoubleValue, which used checkParameterNotNull and has to map to checkNotNullParameter as well. Some strings are odd, such as "$context" and "switch". They must be carried over unchanged so messages stay identical. The coloring logic itself must not move. That includes the -1 remapping in the StartPageTopBar variants and the delegation from isCellBackgroundTransparent to isTransparent.

Other code has to change in step. ThemeResources moves from LazyValue to kotlin.Lazy, and ValueProvider2 moves from LambdaBase to kotlin.jvm.internal.Lambda. Every other caller of IntrinsicChecks across the project needs the same switch. The module's build probably already has the Kotlin stdlib available, but that still needs a look. Once no references remain, the local IntrinsicChecks, LazyValue and LambdaBase can probably be removed. A project-wide search should confirm that before anything is deleted.

Tests should pin two things. First, passing null to a representative getter such as getParsedBackgroundColor throws, and the message identifies "<this>". Second, for non-null inputs with unset fields, the getters return exactly the documented fallbacks: 0, -16777216, -1, the #EDEDED gray, and the SectionMeta defaults. Explicit color strings should still parse to the same ints. That way the swap of the null-check helper is shown not to touch any color result.